The bottom sheet's initializer hard-codes the touch action codes as bare numbers (1, 0, 2), with only a comment saying what they mean. I want them tied to Android's own MotionEvent definitions, so readers can see at a glance what each value is and it stays correct without anyone keeping numbers in sync by hand.

In the initialize routine, `_action_up`, `_action_down` and `_action_move` get the literals 1, 0 and 2, cast to int. The comment above them says they are MotionEvent action codes, but nothing in the code links them to that source. Anyone checking the touch handling has to remember that UP is 1, DOWN is 0 and MOVE is 2. The intent is clear, yet the values themselves are magic numbers.

I'll read them from Android's MotionEvent constants instead. A static import of `android.view.MotionEvent.*` lets me write ACTION_UP, ACTION_DOWN and ACTION_MOVE directly. They are ints, so the casts go away. Spelling out `MotionEvent.ACTION_UP` each time would also work, but it adds noise for no gain. These are compile-time constants with the same values the literals had, so behaviour should stay the same. A wildcard static import can cause name clashes, but the class's own names start with underscores, so that seems unlikely. A quick check is enough: a down, move, up gesture should still drive the sheet as before.